The demo launcher gets its main window through the global WindowManager lookup and then casts the result to MainWindow, even though it already holds the WindowManagerImpl instance. I want it to take the typed main window straight from that instance, so the startup code has no unchecked cast and no dependence on whichever default manager the lookup returns.

Main gets the WindowManagerImpl singleton into wm, but on the very next line it ignores wm. It calls WindowManager.getDefault().getMainWindow() and casts the result to MainWindow. That goes through the lookup and relies on the default manager being this implementation and returning a MainWindow. If that assumption ever fails, the failure only shows up as a ClassCastException at runtime. Since wm is already in hand, asking it directly is clearer and lets the compiler check the type.

I plan to call wm.getMainWindow() and assign the result to mainWindow without a cast. This only compiles if WindowManagerImpl.getMainWindow() is declared with a covariant MainWindow return type. I still need to check that, and if the method returns a plain Frame, I'll need to narrow its return type. With the global lookup gone, the WindowManager import is unused and should be removed. The rest of the startup sequence stays the same. A smoke test should launch Main and confirm the main window is created and shown without any cast failure.